The GS1 barcodes on article labels come out wrong in several places. On bulk-product labels, a 13-digit EAN gets its padding zero at the end instead of the front, and the AI "01" ends up after the code rather than before it. On per-lot labels, a 14-digit code loses the wrong digits when it is turned into an EAN-13. Bulk labels printed per lot also ignore the model's format file. Scanners and customers rely on these codes, so both bulk and per-lot labels need to print valid GS1 data, and tests should cover them.

In `ArticuloEtiquetaController`, the bulk-label path (`getImprimirEtiquetaProductoAGranel`) normalises the article's barcode in three places: from the article, from the `CodigoBarras` rows read through `rs2`, and from those read through `rs3`. Each place does `codBarras += "0"` when the length is 13. That turns a valid EAN-13 into a 14-digit string with a trailing zero, which is not a GTIN-14. The later step then does `codBarras += "01"`, so the application identifier lands at the end. The human-readable text built just before that, `"(01)" + codBarras`, already has the right order. Only the encoded data is reversed. The fix is to prepend in both cases: `"0" + codBarras` and `"01" + codBarras`.

In the per-lot label (`getImprimirEtiquetaArticuloLote`), an EAN-14 is reduced to EAN-13 with `substring(2,14)` plus a recomputed check digit. That keeps positions 2–13, which drops two leading digits and keeps the old check digit inside the body. A GTIN-14 is one indicator digit, then twelve data digits, then a check digit. The twelve data digits are `substring(1,13)`, and `digitoControlEAN13` then appends the new check. I considered rewriting the conversion as a helper shared by both paths. The two paths go in opposite directions, though (13→14 for bulk, 14→13 for lot), so I am keeping the fixes local and minimal.

In the per-lot branch of the bulk method, each lot's label is generated with `generaZPL(modelo, ...)`. As I read it, `modelo` is the model code the caller passes, for example "M1", and `formatoEtiqueta` is the file resolved from `etiquetas_formatos`. So the lot labels are rendered from the wrong name. Passing `formatoEtiqueta` matches what the other branches probably do, but I still need to check that `formatoEtiqueta` is populated before that loop.

Edge cases include codes that are neither 13 nor 14 digits long. The existing `length() != 14` check handles those, and I am leaving it alone. Also, when no barcode exists at all, the code falls back to the "241" + idArticulo branch, which this change does not touch. The bulk fix has to reach the `CodigoBarras` lookups as well as the article's own field, because A4-style articles have an empty `codigo_barras`.

For tests, I am extending the existing lot test with an article whose barcode is `18412345678902`. It uses the "LLINARES" identification and a normative format file that prints `[ean128_mostrar]`. The assertion is that the output contains `(01)08412345678905(`, which pins down the indicator drop and the recomputed check. Because it writes the format file, that test now needs `throws Exception`.

A new test then covers bulk labels. For A3 with `8412345678905`, the output should contain both `0108412345678905` (AI first, zero in front) and `(01)08412345678905`. For A4, whose code comes only from `CodigoBarras`, the output should contain `0108412345678912`. A per-lot call with model M1 and lots "L1,L2" should render the `lote.zpl` template twice, matching `^FDL1^FS` followed by `^FDL2^FS`. That proves the model's file is the one being used.